MappedFlow's collect path checks upstream results against a project-local CoroutineIntrinsics.COROUTINE_SUSPENDED. That may not be the marker the Kotlin coroutine machinery actually returns. A collection that really suspends could then be treated as finished and turned into Unit. Every collect branch should recognise the real suspended marker, pass it through so the caller suspends, and return Unit only for results that are not suspended.

In each branch of the switch in MappedFlow, collect builds a CollectorAdapter and calls the upstream collect. The first branch casts upstream to ChannelFlowOperator and the last to FlowOperatorCollector. The result is compared by identity with CoroutineIntrinsics.COROUTINE_SUSPENDED: a match is returned as is, anything else becomes UnitValue.INSTANCE. The comparison uses ==, so it only works if that object is the very sentinel the Kotlin coroutine machinery returns on suspension. If it is a separate object, a suspended collection goes unrecognised and the caller is told the flow completed.

I am going to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in all three branches. That is the standard way to reach the real marker from Java. Keeping the local constant and trying to keep it in sync would just hide the same risk. The upstream casts and the CollectorAdapter arguments stay as they are. FunctionReferenceInvoker makes the same check with != and the branches swapped, and I am updating it in the same way. Other references to CoroutineIntrinsics probably need a look too. A test should show that when upstream collect returns the real suspended marker, it comes back unchanged from every branch, and that a completed collect yields UnitValue.INSTANCE.